Three of the enchant commands mishandle items in edge cases, and the command tests don't catch it. When /superenchant is refused for lack of permission while the player holds a plain book, the book should stay a plain book. When /segive targets a player whose inventory is full, the enchanted book should drop at their feet instead of vanishing. /seremove should take off only the enchant's own lore line, so a player's custom lore such as "Forged by Steve" survives, even after the last enchant is gone. Players lose items or lore today, and the tests should lock these behaviours down.

The tests in this class cover the happy paths of the commands. The permission test already checks that a refused /superenchant vampiric 1 leaves the held sword with only healthsteal 1. The /segive test checks that a book lands in slot 0 of Alex's inventory with blindness 2. The /seremove test starts from an item built by s.enchanted, whose lore holds nothing but enchant lines, and expects ["Lightning"] after removing blindness. None of them exercise a plain book, a full inventory, or lore the player wrote.

Each gap hides a likely bug. For a held BOOK, /superenchant probably turns it into an enchanted book before the permission check runs, so a refusal can still change the item. I want to confirm that order in the command handler and move the check ahead of any change to the item. For /segive, adding the book to the inventory probably ignores the leftovers that addItem returns, so a full inventory loses the book. Dropping the leftovers at the player's location fixes that with little risk. For /seremove, the lore rewrite may rebuild the lore from the remaining enchants only, or clear it when none are left, and that drops any foreign lines. The removal should delete only the one line for that enchant.

I am driving the lore case through the real command path rather than s.enchanted. The sword starts with a "Forged by Steve" lore line, then /superenchant blindness 2 and lightning 1 run on it, so the enchant lines sit beside player lore exactly as they would in play. The expectation ["Lightning", "Forged by Steve"] also pins the order: enchant lines come before existing lore. Then /seremove lightning must leave just ["Forged by Steve"]. That catches both a rebuild that overwrites lore and an "empty enchants, clear lore" shortcut. The lore line is built with Component.text, so I need the adventure Component import.

For the full-inventory case I fill all 36 storage slots with 64 dirt, run /segive Alex blindness 1, and expect exactly one Item entity in the world, using single(), carrying blindness 1. That needs the Item entity import. It also confirms nothing else was dropped, for example a duplicate from partial handling. For the book case I reuse Alex's existing permissions, swap in a BOOK, expect the same refusal message, and check the material is still BOOK.

The command implementations have to change alongside this test class, in the refusal order, the drop on overflow, and the lore removal. Whether other enchant-adding paths, such as the anvil or the enchanting table, share the same lore helper still needs a look, so the lore fix may reach them too.